TaskOperateMsg no longer compiles against the current BaseMsg. BaseMsg now declares the adapter view type as an abstract property, and the named constructor arguments it passes no longer fit. It needs to build again, still report TASK_FINISH_MESSAGE as its view type, and keep its zero and empty defaults.

Right now TaskOperateMsg calls BaseMsg's primary constructor with a mix of positional arguments and named ones (giftId, giftCount, mUnit, price, action). It reports its view type by overriding getItemType() backed by a private itemType field. BaseMsg now has `abstract override val itemType: Int`, probably because the multi-item interface it implements exposes the type as a property. A function override therefore no longer satisfies it. The named arguments also probably no longer match BaseMsg's parameter names, so they break the call.

I'll pass every argument positionally, in the same order as BaseMsg's no-arg constructor (0, "", "", 0, 0, "", "", "", 0, 0, false, false, 0, 0, 0). I could instead rename the arguments to whatever BaseMsg uses now, but positional calls match the pattern the base class already follows. That ordering means three string slots come after the two numeric zeros, so I need to check that each literal lands where it belongs. In particular, guardType, manager, topRank and topType must not shift. The type becomes a plain `override val itemType`. mRoomId is still set in the constructor body. MicApplyOperateMsg and the other subclasses need the same treatment. A test should confirm that itemType equals TASK_FINISH_MESSAGE, that mRoomId keeps the passed roomId, and that getExhibitedText output is unchanged.